In LabelView, the click wiring for the options list, the visit-later button and the reset button calls Rx operators through short, unreadable names such as T0, q0, S and sl.a_2.a. That makes the code hard to read and maintain. The goal is readable, standard RxJava and RxBinding calls with the same behaviour, matching the views next to it.

Right now LabelView throttles clicks on optionsRV with T0 over a 100 millisecond window before it calls viewerViewModel.onItemClicked. Clicks on visitLaterButton come from sl.a_2.a, move to a scheduler through q0(u70.a_2.c()), and go to observeVisitLater through S. resetButton clicks also come from sl.a_2.a and call submitMarkComplete. The names say nothing to a reader. From the pattern these calls probably mean throttleFirst, RxView.clicks, observeOn with the io scheduler, and flatMap. MCView and TextAnswerView are getting the same treatment, with their visit-later chains using observeOn(Schedulers.io()) and flatMap, so I'll keep LabelView consistent with them.

I'll write out the fully qualified RxView.clicks and Schedulers.io() inline rather than touch the imports in this spot. The subscribe calls, the disposable?.run guard that skips all subscriptions when there's no container, and the non-null cast that throws on a click of a non-LabelItem row all stay as they are. A test should confirm that repeated option clicks within 100 ms reach onItemClicked only once, that a visit-later click triggers observeVisitLater off the main thread, and that a reset click calls submitMarkComplete.